Adapters in the game module prepare their item roots for clicks in many different ways: setupItemView, enableTouchFeedback, avoidFastDoubleClick, applyTouchFeedback, and several ViewUtils helpers. This inconsistency is confusing and hard to maintain. Every adapter should use one shared way of making an item root clickable.

Right now the tab adapter, GameEvdeTorAdapter, calls setupItemView from the ext package on each inflated root in onCreateViewHolder. It then attaches NoOpFilterClickListener so the root stays clickable and shows pressed feedback, while selection changes only through setSelectedPosition. Sibling adapters do the same job with different helpers. Those include ViewUtils.setupView, ViewUtils.applyClickEffect, ViewUtils.initClickTimeTag, applyTouchFeedback and avoidFastDoubleClick.

I'm consolidating on a single extension, prepareClickable in app.json, and calling it on the root in this adapter and its siblings. I'm not keeping setupItemView as the canonical helper, since an extension in one shared package is easier to find. The no-op listener stays as it is. A test should confirm that the root is clickable after creation and that clicking it does not change the selected position. It should also check that behaviour matches what the old helpers gave, since they probably differed in debounce or click-time tagging.